The shared request helper on the base view model takes its suspend work through a parameter named `block`. At every call site in the view models it reads as `executeRequest(block = { ... })`, which says nothing about what the lambda is for. The argument is the request that runs between the loading and error handling, and it should be named that way so call sites read clearly. The helper's behaviour must stay exactly the same: loading flag, clearing the error, and the success and error callbacks. All existing callers, including the supplier detail screen, must keep compiling and working.

`BaseViewModel.executeRequest` takes `showLoading`, a suspend lambda currently called `block`, `onSuccess`, and an optional `onError`. It sets loading, clears `_error`, invokes the lambda, and passes the result to `onSuccess`. Its KDoc describes the lambda as the suspend request to run, so the parameter name should match that description. I am renaming it to `request`, updating the KDoc `@param` tag and the internal `block()` call to `request()` to match. I considered adding an overload or a deprecated alias so old call sites would still compile. That would leave two names for one thing. Every caller lives in this project, so a straight rename is simpler.

Because every caller passes the lambda as a named argument, this is a source-breaking rename. Each `block =` has to become `request =`. In `SupplierDetailViewModel` that covers six calls: detail loading, order loading, the trend/price-flow load, stats, ranking, and the supplier update. The lambda bodies and their `onSuccess` handlers stay as they are. The detail load still throws `IllegalStateException` when the supplier row is missing, and the update still writes `supplier_entityFlow` on success. The same mechanical edit applies to `SalesViewModel`, `CustomerDetailViewModel`, `FleetListViewModel` and `SlaughterDetailViewModel`. Any other subclass of `BaseViewModel` probably uses the same pattern and still needs a look. The compiler will flag any I miss, because a named argument that does not exist is an error.

Runtime behaviour should not change, so I need no new logic tests. Existing view-model tests should pass unchanged. The useful checks are that the project builds and a couple of representative flows still behave. A successful request should still clear the previous error, toggle loading, and call `onSuccess`. A throwing request, such as a missing supplier id, should still reach `_error` and `onError`.